When an IronSource ad does not play through normally, the game is left waiting. A rewarded video that fails to show, is closed without a reward, or is requested while none is ready sends nothing back to AdMgr, so the game never learns the attempt ended. An interstitial that fails to show likewise never reports a close. Every rewarded attempt should end in exactly one outcome, either a reward or a skip, and a failed interstitial should count as closed. The "ad ready" state should also stop claiming an ad is available after it has been shown or reported unavailable.

Right now IronAd only tells AdMgr about the happy path. `onAdRewarded` calls `AdMgr.instance().onRewardedSuccess()` and reloads. `onAdClosed` only reloads, and the comment in `onAdRewarded` says it sends nothing to AdMgr. Both `onAdShowFailed` handlers only log. In `showRewarded`, when `isRewarded()` is false, only `loadRewarded()` runs, and the comment admits AdMgr gets no close or skip. So any caller waiting on a rewarded result can hang when the user closes early, when the show fails, or when nothing is loaded. `mRewarded` is also never cleared on show or in `onAdUnavailable`. It can therefore stay true for an ad that has already been used up, until something else probably sets it again in `onAdAvailable`.

The fix is to send a skip through `onRewardedClose()` on every path that ends without a reward. To avoid reporting a skip after a real reward, I track a per-show `mRewardEarned` flag. It is set in `onAdRewarded`, and `onAdClosed` checks it before reporting a skip. I reset it, and clear `mRewarded`, right before `IronSource.showRewardedVideo()`. That way each show starts clean even if a close callback from the previous attempt never arrived. Resetting in `onAdClosed` instead would leave stale state in that case. Reporting a skip on every close and letting the game sort out duplicates would push SDK quirks onto callers, so I don't do that. For the interstitial show failure, I reload and call `AdMgr.instance().onInterstitialClosed()`, the same AdMgr entry point a normal close presumably uses.

In `onAdUnavailable`, I set `mRewarded = false` before `retryLoadRewarded()`, so readiness reflects the SDK's last word. The same handling belongs in IronMgr, ApplovinAd and AdmobAd, so every network reports skips and failed shows the same way. ApplovinAd also needs init guards, because its ad objects do not exist before `setupAd` runs.

Tests should check each case. A show with no ad ready gives exactly one skip and starts a load. A rewarded show failure gives one skip. A close without a reward gives one skip. A reward followed by a close gives only the success. A second show right after a successful one is refused until a new ad is available. An interstitial show failure reports closed and reloads. After `onAdUnavailable`, `isRewarded()` returns false.